When saving the cropped avatar to a file fails, the app still goes ahead and uploads whatever file is left behind. That can be empty or truncated. A failed save should upload nothing and should leave no stray partial file on disk.

Today the background task compresses the bitmap to JPEG into an output stream. If that throws, the catch block only prints the stack trace, the finally block closes the stream, and execution carries on. The task probably still returns the file's path. onAvatarSaved then calls sendPhoneCode with that path unconditionally, so a broken image gets sent.

I'll make the failure explicit. In the catch block I delete the partial file and return null. The finally block still closes the stream. onAvatarSaved then skips sendPhoneCode when the path is null. This keeps the signal in the existing return value and needs no extra flag. While here, I'll drop the local CircleImageView lookup in the result handler and use headImage directly. I still need to confirm that a headImage field exists and is initialised before this runs.

A test should force the compress step to throw. It should then check that the file no longer exists and that no upload is triggered. The normal path should still upload with the saved path.